The show method of SyncProgressDialog passes a bare literal 8 to setFlags and clearFlags. A comment is the only clue that 8 means "not focusable". The value should read as its named window flag, so the intent is clear and mistakes are harder to make. Behaviour must not change.

Right now show() calls getWindow().setFlags(8, 8), then super.show(), then getWindow().clearFlags(8). The window is therefore added without taking focus, and afterwards it becomes focusable again. The only thing that explains the 8 is the comment above it, which calls it FLAG_NOT_FOCUSABLE. A raw number like this is easy to mistype and easy for a later reader to misread. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is the platform's name for that bit, so I will use it for both the value and the mask in setFlags, and again in clearFlags. The file does not import WindowManager yet, so that import has to be added.

This is a rename of a constant, not a change in logic. The order of the calls stays as it is: set the flag, call show(), clear the flag. The earlier part of show() is also untouched. Since the constant is exactly 8, behaviour stays the same.

The existing comment still fits, although it could now be trimmed. A test, if one is written, should check two things: while super.show() runs, the window's flags include FLAG_NOT_FOCUSABLE, and after show() returns, that flag is cleared.